When the change-name screen gets a response it cannot handle, the error is silently swallowed. This includes an empty flights list, which triggers a divide-by-zero, and malformed JSON. The user sees nothing and developers get no trace. The failure should be logged, and the user should get a short "data error" message.

Right now the parsing block ends in a catch on Exception whose only body is an empty statement under an instanceof JSONException check. Every failure vanishes. That covers a missing key, a wrong type, and the ArithmeticException from dividing chnprice by a zero-length flights array. The comment above the division even says the exception is swallowed. The screen then sits in whatever half-filled state parsing reached, with no hint to the user or the logs.

I'll keep the catch as broad as it is, since splitting it by type adds nothing when every case gets the same response. After the existing check I'll print the stack trace and show a toast through ViewTool.showToastMsg with "数据异常". I'll also reword the comment so it says the catch reports the error rather than swallowing it. A test should feed an empty flights array and also malformed JSON, and confirm that the toast appears and the activity doesn't crash.